The fragments and activities that show an empty or error layout call `setErrorType` with bare integers such as 1, 2, 3 and 5. A reader cannot tell which state each call requests without opening the layout class, and a typo picks the wrong state without any warning. Every call should name the state it means, with the behaviour left unchanged.

In the email template tab, `noButton.setErrorType` is called with 1 when there is no network or a request fails and the list is empty. It is called with 3 when the first page comes back empty, and again from `saveToDb` when the cached list is empty. Other callers do the same, and one also passes 2 for a loading state and 5 for an empty state that can be clicked. The integers mean something only inside `EmptyLayout`, so I want to use its named constants: `NETWORK_ERROR` for 1, `NODATA` for 3, `NETWORK_LOADING` for 2 and `NODATA_ENABLE_CLICK` for 5. I still need to check that each constant holds the value I am mapping it to.

I could write local constants in each fragment, but they would drift from the layout's own values, so I reference the layout class directly. The string arguments such as `R.string.email_no_temp` and `R.string.network_timeout` stay the same, and so do the conditions around each call, such as `index > 1` and `isEmpty(mTempDataList)`. Because this is a rename only, the runtime behaviour must stay identical. A check should confirm that each state (no network, timeout, no data) still shows the same layout and message.